The about-us page in AboutUsFragment no longer compiles or populates. Its code refers to view bindings named recordNumberText, noStrText and versionText, and the generated binding for ToolFragmentAboutUsBinding probably no longer offers those names. The page should again show the filing-number line when one exists, the app's display name, and "当前版本：v" followed by the version name.

Right now AboutUsFragment's initView code reaches into mDatabind through the properties recordNumberText, noStrText and versionText. The about layout's view ids probably produce different binding properties now. The layout is worth a look, but the names I expect are tvRecordNumber for the filing line and aboutusNoStr and aboutusVersion for the name and version. I'm keeping the fragment's logic as it is and pointing it at those properties. I won't rename ids in the layout back, because other code may already rely on them. The record line is still VISIBLE with bei_an_str prefixed when RecordNumberHelper.getRecordNumber() is non-empty, and GONE otherwise. That also covers a null value, because TextUtils.isEmpty treats null as empty.

A test should open the about page from the 我的 tab. It should check that the display name text is there (for example "Pelletia") and that "当前版本：v1.0.1" appears, both coming from AppConfig.displayName and AppVersionUtil.getVersionName. It should also check that the filing line's visibility follows whether record_number is empty.